The page-change listener in the guide screen uses meaningless parameter names like i, v and i1. That makes the logic that shows the button on the last page hard to read. The callbacks should use descriptive names that say what each value means. Behaviour stays exactly the same.

In GuideUI, the anonymous ViewPager.OnPageChangeListener has three callbacks with the parameters i, v, i1, i and i. Only onPageSelected uses its argument: it checks whether i + 1 equals 3, shows mBtn on the last page and hides it otherwise. A reader has to remember the listener's contract to know that i is the selected page index. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, the names the framework's interface uses, and update the single use inside onPageSelected.

This is purely a rename. The hard-coded 3 and the page logic stay as they are. Deriving the last page from the adapter's count would be a separate behavioural change, and I'm leaving that for now. The other listeners in the project get the same kind of cleanup, such as the item-click index and the switch's checked flag. No test is needed beyond checking that it compiles and that the button still appears only on the third page.